The purchase screen refers to Play Billing, the immutable list helper and the image loader through short names whose meaning is unclear (s1.c_2, s1.h_2, r5.n_2, u_2, methods like a(), d(), f()). They do not line up with the published library APIs, so the screen is hard to read and does not fit the rest of the app, which is moving to the real library types. The session helper and the subscription success callback have also been renamed elsewhere. The screen should use the real library types and method names, with purchase, restore and cover-loading behaviour unchanged.

Today the fragment declares that it implements s1.g_2 and receives purchase updates in a method called A(BillingResult, List). Consume parameters are built with s1.c_2.b().b(purchase.e()).a(). The purchase fields come from purchase.a(), purchase.f() and purchase.d(). Product lists are made with r5.n_2.G(...), and the cover is loaded through new u_2.Call(context).b().j(url).f(imageView). Setup uses an anonymous s1.Call with methods a(BillingResult) and b(), and restore queries build an s1.h_2. The builder already calls setListener(this) and enablePendingPurchases(), so the billing client expects a real purchases-updated listener. With these names it probably either fails to compile or never reaches A, because the library only calls onPurchasesUpdated.

The comments and surrounding code make the mapping fairly clear. The token passed to the consume builder is the purchase token. a() is fed to Base64 as the signed payload, so it is the original JSON. f() is sent next to it as the signature. d() is compared with 1 before consuming, so it is the purchase state. The setup callbacks are onBillingSetupFinished and onBillingServiceDisconnected; the existing log strings already use those names. The query params builder takes a product type, which matches QueryPurchasesParams. The image chain is Picasso.Builder, then build, load and into. The list factory is ImmutableList.of. The Retrofit comment that mentions J and D should say onResponse and onFailure.

I'll rename in place instead of adding a wrapper around billing or image loading. SubscriptionDialogFragment and ReaderFragment are getting the same one-for-one treatment: PurchasesUpdatedListener, BillingClientStateListener and Picasso Target. A separate abstraction here would make this screen the odd one out. I'll keep the raw List and raw ImmutableList types, the literal 1 for purchase state, and the per-call Picasso.Builder. That keeps the change to naming only, so any difference in behaviour would show up as a problem rather than hide inside the rename.

Behaviour has to stay exactly as it is. onPurchasesUpdated still returns early on a null list. It still consumes only purchases whose state is 1, and consumePurchase still switches the flipper to LOADING first. The consume callback still passes purchase, result and token to verifyPurchase in that order. The server call still gets the same fields, including the Base64.DEFAULT encoding with its line breaks. The product query still bails out when the details list is empty or its first element is null. Restore on setup still runs only when the response code is OK, and otherwise logs it.

Other code has to follow. The session helper is now AuthSession, so the login-button check changes with it. SubscriptionDialogFragment.SubscriptionSuccessListener apparently now declares onSuccess, so the override here has to be renamed from onSubscribed or it stops overriding. I still need to check that the dialog calls onSuccess on its listener. The imports for ConsumeParams, QueryPurchasesParams, BillingClientStateListener, PurchasesUpdatedListener, ImmutableList and Picasso must be added, and the r8.u_2 import dropped. I also need to confirm that the Guava and Picasso dependencies are declared in the build.

The first check is a clean compile against the real billing library. Beyond that, a test should pin down four things. onPurchasesUpdated with a null list does nothing. With a list, only state-1 purchases lead to a consume call, and that call carries their purchase token. The verify call receives the original JSON, Base64-encoded, together with the signature. A successful subscription still calls the listener's onPurchaseFinished.